Two fixes are needed in the alarm service data access bean. First, the check for whether a target is covered by an active export rule builds the delimited target ID by hand. That string can differ from how target groups actually store their target_ids, so group membership can be missed. Second, the finally block can leak the pooled connection if closing the result set or statement throws. Both should be fixed so lookups are consistent and connections are always returned.

The active-rule check counts rules whose target_id matches directly, or whose group's target_ids contain the target, using INSTR. The search string is built by concatenating START_TARGET_ID, the ID, and END_TARGET_ID. Group strings are presumably written through AlarmServiceUtils.convertTargetIdArrayToString. If that encoding ever differs from the hand-made one, the match silently fails. So I'll encode the single ID as a one-element array through that same converter, keeping the read side tied to the write side. I still need to check that the converter's output for one ID really is a substring of its output for many IDs. That depends on how it handles delimiters. A test should pin down a target found only through a group.

In the finally block, WmSqlUtil.close(rs, statement) runs before closeConnection. If close throws, the connection is never released back to the pool. Nesting the two calls in try/finally guarantees closeConnection runs while still letting the original exception propagate.